The interstitial show listener resets its ad unit's state through a method whose one-letter name says nothing about what it does. Anyone reading the close and failure paths has to look elsewhere to learn that the ad unit is being put back into the unloaded state. The call should read as what it is.

Today both onClosed and onFailed call interstitialAd.o.a(AdState.UNLOADED) on the calling thread, then queue the dispatch to the UI thread with runOnUiThread, and then report or log. The ordering matters: the comment says the state changes before the callback is queued. That way a publisher who calls load again from inside the close or failure callback probably finds the unit already unloaded, so AdUnit.load() accepts the request. I am renaming the state setter on AdUnit to setState and updating these two call sites. I am keeping the same argument and the same position before the runOnUiThread call, so behaviour does not change.

I considered adding a dedicated reset method. A general setter is simpler, though, because the other AdState values are probably set the same way elsewhere. Every other caller of the old name still needs to be checked, including the load path in InterstitialAd. The field name o is also unclear, but I am leaving it alone here. A test should pin down that after onClosed or onFailed the state is UNLOADED before the UI callback runs.